In the new-songs list, rows that RecyclerView recycles show stale state. A song with no createTime keeps the date of whichever song last used that row. A song that cannot be downloaded can still show a progress bar, or a hidden download icon, left over from an earlier row. Separately, tapping a download button while the download service is not running crashes the app, both in the list and in the song player screen. Each row should show only its own song's data. A tap with no running download service should do nothing and not crash.

In NewSongListAdapter's bind method, tvDate is set only when createTime is non-empty. Strings longer than 10 characters are cut to their first 10. The ifDownload branch sets visibility on imgDownload and progressBar. The else branch, for songs that cannot be downloaded, only swaps the icon to clear_search. Because view holders are reused, any view a branch leaves alone keeps the previous song's values. That is where the stale dates, hidden icons and visible progress bars come from. The fix follows the usual recycler rule: every branch has to set every view it touches. So an empty createTime sets tvDate to an empty string. The non-downloadable branch shows imgDownload and hides progressBar. The tag is not left over from the last song. Its "-1" value is probably assigned before the branch, but that still needs a check.

The crash comes from calling DownloadService.mInstance.checkInQueue with no null check. I could start or bind the service on demand, but that is a bigger change to the download flow. A tap with no running service can simply be ignored. In the adapter I add an mInstance null check to the queue test. If I stopped there, a null service would fall through to the else path and build a DownloadTask. So that path's tag-"0" check also needs mInstance to be non-null. downloadSong in SongBaseActivity dereferences mInstance the same way, so its outer guard gets the same check. Its comment should now say that the tap does nothing without a service.

Tests should bind a row with a date and then rebind it with an empty createTime, and expect an empty tvDate. They should bind a downloading row and then rebind it with a non-downloadable song, and expect the icon visible and the progress bar gone. They should also tap download in both screens with mInstance null, and expect no crash and no task created.